RouterPresenterFactory and its sibling factories are typed against the opaque names ed.e_2 and bm.a_2. Readers can't tell from those names that the classes are a Dagger factory and javax providers. They should use the real Factory and Provider types so the wiring reads plainly and can be checked against the DI framework.

Today RouterPresenterFactory implements ed.e_2 and holds routerProvider and paramsProvider as bm.a_2. Its public constructor and its static create take the same type. Every get() builds a new PeopleViewModel. The class comment warns that the two providers are cast by position, so a swap only fails at runtime. The unclear names add to that risk, because nothing says what contract the class meets.

I'll retype the class against dagger.internal.Factory and the providers against javax.inject.Provider. That leaves the field names, constructor order and create() behaviour untouched. SettingsFactory, ListPresenterFactory, SearchPresenterFactory, CountryPresenterFactory and SummaryPresenterFactory move the same way. Any call site that still passes bm.a_2 values needs a look, since they must now be Provider instances. The providers stay raw, so positional casting is unchanged. A test should build the factory through create() with two Provider stubs and check that get() returns a fresh PeopleViewModel on each call.